The in-game screenshot tests only exercise dropping files on the shader pack list. There is no coverage for dropping a screenshot onto the screen while a pack's option menu is open, which should import the options saved in that screenshot. A plain PNG dropped there should import nothing. This should hold even when the "drop settings in selection screen" feature is off and pack-list drops are left to Iris. The test harness also needs to toggle any feature by its config id, not just the screenshot-settings one.

The scenario class currently runs only the pack-list drop. It does this through a fresh ShaderPackScreen and onPackListFilesDrop, and reports the bloom option plus whether the file landed in the shaderpacks folder. Its featureOn reads Features.SHADER_SETTINGS_IN_SCREENSHOTS directly, so the test can wait on only that one flag after editing the config. I want a second path: a scenario that opens the option menu on a new ShaderPackScreen, calls onFilesDrop with the file, and returns bloom(). Only the option value matters there, since a drop on the option menu is not meant to copy into shaderpacks. For the test to turn off dropSettingsInSelectionScreen, featureOn needs to take an id. It can then look the id up across FeatureGroups.all() through each group's byId and report whether any match is enabled. That avoids adding one accessor per feature. An unknown id just reads false.

On the test side, the config edit and polling loop become a small setFeature helper that swaps "name = old" for "name = new" and polls featureOn until it matches. The loop is bounded at 100 tries of 50 ms, as before. The test should pin down the key behaviour. With bloom set to 2 and the selection-screen feature off, dropping the earlier screenshot on the option menu yields 3. Dropping a plain PNG afterwards leaves 3. Afterwards the test restores bloom and the feature, so the later checks, which turn shaderSettingsInScreenshots off, still behave as before.